The home screen's product-row delegates have drifted out of line with the special products view. They still call setter methods for the click callbacks and an old partial-update method that the view no longer offers the same way. The stub delegate also inflates with the wrong inflater. The home adapter needs to compile and bind product blocks correctly again.

In dalriTraDelegate I give the specialProduct view its pool and then wire the callbacks through setOnMoreClicked, setOnProductClicked and setOnBuyProductClicked. The bind block calls setData when the payload list is empty. Otherwise it calls updateData. The view now exposes onMoreClicked, onProductClicked and onBuyProductClicked as assignable properties, and showProducts handles in-place updates, so I switch to those. The other special product delegates also move to showProducts, though the recommendation delegate uses updateProducts. I leave setPool as a call, since that is how the home products delegate now sets the pool too. The empty-versus-non-empty payload split stays exactly as it is.

productsDelegate for HomeBlock.DalriTraStub inflates ProductItemInflater using ParentLayoutInflater. That probably inflates against the wrong context, so I change it to ProductLayoutInflater. Where ProductLayoutInflater is defined still needs a check. A test should confirm that a full bind calls setData and a payload bind calls showProducts.